The store method in KeyedStore uses a terse local name, kv, for the StringStore it looks up or creates. This makes the method harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now store() checks whether entries already holds storeId. If it does, it fetches that StringStore, calls putEntry with the key and value, runs the probe/expected check, and returns. If it does not, it creates a new StringStore, runs a check against seedB(), puts the entry, and registers the store under storeId. The local kv carries all of this, and the name says nothing about the value's type or role. I'm renaming it to stringStore so it matches its type.

I could also reshape the method, for example with a single get-or-create lookup. I'm not doing that, because it would move the putEntry call relative to the probe checks and change the order of statements. This pass is a rename only, so the control flow, the null initialisation and the probe blocks all stay as they are.

Tests should pin down two things:
- Two keys stored under the same storeId both remain in one StringStore.
- A new storeId gets its own store.